Stream-handling signatures across the PDF code are typed as `DataStream`, while the project's common stream abstraction is meant to be `StreamBase`. Signatures in this class, such as the resource-fetching and href-opening helpers, along with CMap parsing, font subsetting and JSON/image utilities, should use that shared type. The goal is for callers and implementers to pass one consistent stream type everywhere. Runtime behaviour must stay exactly as it is.

In PsSystem, `fetchResourceStream` gets a stream from `ResourceLocator.getInstance().getResource` and throws `IllegalStateException` if it is null. `openStreamFromHref` returns `FileHelper.openRead(href)` when the href has no scheme colon. Otherwise it resolves the href, opens the resolved resource and copies it into a `ByteBuffer2`. All of these are typed `DataStream`, and so are the matching signatures in `CMapParser2`, `TrueTypeFontSubsetter` and `JsonUtils`. The project is standardising on `StreamBase`, so I swap the import and retype the two return types and the local variables here. The null check, the scheme test and the copy-into-memory logic stay untouched.

I'm changing the type in place rather than adding overloads or adapters. Keeping both types would leave two parallel APIs, and callers would need casts between them. This is a type-only change, so it has to be done consistently. The producers these locals are assigned from, `ResourceLocator.getResource`, `FileHelper.openRead` and `info.open()`, probably need to return `StreamBase` too, and I still need to check them. Every caller that stores these results in a `DataStream` variable needs updating, including static helpers like `DataStream.asInputStream`.

Tests should pin down two behaviours of `openStreamFromHref`: a plain file path still opens directly, and a scheme href still yields a rewound in-memory stream. A missing resource in `fetchResourceStream` should still throw `IllegalStateException`. Beyond that, a clean compile is the main check.